When the highest existing goods group code is not a number, the next suggested code comes out as "0", which is not a usable code. The suggestion should instead be one more than the largest numeric code among existing groups, or "1" if none is numeric.

Today getNewCode asks the goods-groups DAO for getMaxCode and returns "1" when it is null, empty or zero. Otherwise it parses the value as a long and adds one. If parsing fails, the exception is swallowed and v stays at 0, so the method returns "0". The max code is probably compared as text, so a single non-numeric code such as a letter-prefixed one can become the "max" and hide all the numeric codes. Changing the DAO query to order numerically would touch other code. I'd rather keep the fix inside this method. When parsing fails, I fall back to scanning getAll() and take the largest parsed code plus one, skipping rows whose code does not parse, including null codes.

I start v at 1 and take the maximum each time, so the result is never below "1". That means a max code of "0" still yields "1", so the zero special case is no longer needed and only null or empty returns early. Negative numeric codes also cannot pull the result below 1. Tests should cover these cases: a non-numeric max code alongside numeric rows such as 5 and 12, which should return "13"; all codes non-numeric, which should return "1"; an empty table, which should return "1"; and a plain numeric max, which should still return max plus one.